Binding a row in the bowler squad list attaches the row's click handler twice when a player matches: once before the player lookup and again inside it. The binding should attach exactly one handler per row, whether or not a player is found, to keep the bind logic clear and predictable.

Right now `onBindViewHolder` clears the name and role text and sets a `SquadClickListener(this, position)` on `itemView` up front. It then scans `players` for a matching id, and in the match branch it builds a second, identical `SquadClickListener` that replaces the first. The second one adds nothing: same adapter, same position. It is just an extra allocation for every match, and its comment sits in the wrong place. The first one already covers every bound row.

I keep the unconditional listener and drop the one in the loop, and I move the explanatory comment up to it. The other option, keeping only the in-loop listener, would be worse. A recycled row with no matching id would then keep the previous player's listener and its stale position. Because only the position is stored and the id is read from `squad` on click, the single listener placed before the scan gives the same behaviour as today. A test should check that clicking a matched row, a blank unmatched row and a recycled row each resolves the id for that row's current position.